The text-editing tab listeners still refer to the owner's old field names for the font grid and the color adapters. Those fields are being renamed on the editor activity, so the background-color tab no longer matches it. It needs to use the current names so it compiles and keeps working.

Today the background-color tab listener hides the keyboard and hides `fontNameGrid` and `fontColorGrid`. It shows `backColorGrid` and `backColorLayout`. It builds a fresh `IconColorSwatchAdapter` from `StickerCatalog.colors`, stores it in `owner.backColorAdapter` and sets it on `backColorGrid`. The owner's members are being renamed: the font grid becomes `fontStyleGrid`, and the adapter slot this tab uses becomes `iconColorAdapter`. The sibling color tab moves to `colorAdapter` and the font-name tab to `fontStyleGrid`. Because this listener reads the old names, it has to follow the rename.

I only swap names. Which views are shown or hidden, the adapter class, and the fact that a new adapter replaces the old one on every click all stay as they are. I could add accessors on the owner, but the sibling listeners touch the fields directly, so I keep that style. Any other code that reads `backColorAdapter` or `fontNameGrid` still needs a look. A test should check that after this tab is clicked the font-style and font-color grids are gone, the background grid and layout are visible, and the grid's adapter is the one stored in `iconColorAdapter`.